The invite-to-meeting callback no longer builds against the reworked meeting APIs. The choose dialog's listener interface has been renamed, and the plain member-invite call has given way to a variant that takes extra arguments. The flow should compile again and keep inviting just the viewed user to the chosen unstarted meeting.

Right now MyInviteMeetingCallback shows an InviteMeetingChooseDialog and registers an anonymous InviteMeetingChooseDialog.OnSelectListener. When the user picks a meeting, onSelected builds a one-element list holding owner.userId and calls MeetingApi.inviteMembers with the meeting's reserveId, that list, null for orgs, type 1, the activity and an InviteMeetingCallback. The dialog now exposes OnInviteMeetingSelectListener, and the invite call is inviteMembersWithValue, which adds two arguments before the callback. Sibling callers are moving the same way: the organ-invite fragments pass null and 0 for those arguments. So the simplest fix is to switch to the new listener name and pass null, 0 here too. That keeps behaviour in line with those callers, not inventing values this flow has no use for.

The onSelected signature still takes a MyInviteUnStartMeeting, so its body keeps the same shape. I still need to confirm that null and 0 really are neutral defaults in inviteMembersWithValue. A check should confirm the request still carries only the viewed user's id with type 1.